On the reservation date and time-slot screen, the RecyclerView adapters for the available dates and available hours stay attached after the fragment's view is destroyed, for example when navigating forward. This can keep the old view hierarchy alive and leak memory. Adapters should be released together with the view.

In ConfirmReservationDatesAndTimeSlotsFragment the two lists, availableDatesList and availableHoursList, get adapters while the view is being set up. Nothing clears them when the view goes away. The fragment instance can outlive its view, for example on the back stack, and may still hold the adapters. A RecyclerView adapter references its RecyclerView through observers, so the destroyed view tree probably stays reachable. The fix is to set both adapters to null when the view's lifecycle reaches ON_DESTROY.

I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after setupItemDecoratorForAvailableHoursList(). Overriding onDestroyView would also work, but this base fragment's binding access there still needs a look. An observer that captures the local binding keeps the cleanup next to the setup code. The same pattern goes into ConfirmReservationTicketsFragment and RescheduleFeesFragment so the three screens match. A test, perhaps with LeakCanary, should check that both lists have a null adapter after the view is destroyed, and that returning to the screen rebuilds them correctly.